Row header titles on the TV home screens come out far too large. On higher-density screens the header font is blown up well beyond the intended 15 dp. Separately, the VOD row can crash when its grid reports a selection change with no child view. Headers should render at their intended size, and a selection with no child should be ignored rather than crash the app.

In VodRowPresenter the header TextView gets its size from ScreenUtils.DP2Px(context, 15.0F). That value is already a pixel count. It is then passed to the single-argument setTextSize, and that overload treats its argument as sp. So the density gets applied twice, and the text grows with the square of the density. The same pattern appears in the other row presenters. I want to keep DP2Px, since the rest of the layout code uses it for spacing, and state the unit instead by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing a plain 15 as sp would also work, but it would follow the user's font scale, while the px route holds to the density-only sizing of the other dimensions. I make the same change in each sibling presenter.

The onChildSelected callback in the VOD grid reads the child's view holder and casts it to a WidgetsBean. Leanback can call this with a null view, probably when the row empties or loses its selection, so the method should return early in that case. The cast still assumes every item is a Vod1Content WidgetsBean, and that deserves a look. Tests should check the header's pixel text size on more than one density, and check that a null selection leaves the app running.